The shared view model misspells several public members: its setters end in "LiveDate" instead of "LiveData", and the favorite-sounds stream is spelled "Favotite". These typos make call sites harder to read and search. All of them should be renamed to correct spellings across the project.

In this fragment, both the item click handler on rcvVideo and sendVideoItem pass the chosen VideoPrank to mainViewModel.setVideoLiveDate before opening the next screen. The name is a typo for LiveData. The same misspelling runs through MainViewModel: setSoundFolderLiveDate, setContactLiveDate, setItemPrankLiveDate, setMergePrankLiveDate, setItemVideoResultLiveDate, and the soundFavotiteLiveData pair. I am renaming them in the view model. Leaving deprecated aliases would only keep the bad names searchable, so every caller moves in the same change.

The rename does not change behavior. The setters still only assign the value of their MutableLiveData, so each call here still updates the video before PlaySoundFragment opens. The risk is a missed call site, which would stop the build. I should still search the project for any remaining "LiveDate" or "Favotite" strings, including reflection or XML references. A successful compile is the main check, along with a quick manual test that tapping a video still reaches the play screen.